The method that deletes a learning copy is named as if it adds a favourite. The detail screen and the list screen's delete dialog both call it to remove a copy, which misleads anyone reading the code. The name should say what it actually does.

In LearningDetailProcess, addFavourite builds a default request with FavouriteProcess, sets request_noCache, and passes tutorialId and copyId to sendFavourite. That method puts both ids into a map under "tid" and "cid". Every caller I know of uses it to delete a copy: removeCopy in LearningDetailActivity, and the R.id.tv_tv_update case in LearningListActivity's delete dialog. So the name is simply wrong. I'm renaming the pair to removeCopy and sendRemoveCopy and keeping the bodies exactly as they are: same request builder, same cache mode, same parameter handling. A rename is enough here. The request itself isn't changing.

Both call sites have to switch to the new name. The list activity's case falls through on purpose so the dialog is dismissed, and that stays as it is. I should search the project for any other callers of addFavourite or sendFavourite. The key thing to test is that the request sent is unchanged, with the same tid and cid values.